The login screen code is hard to read and keeps misleading names. The password local is misspelled, its hashed copy has a name that says nothing about being hashed, and the analytics object built when the screen stops is named as if it tracked a product stay. The tab-indicator width uses a meaningless numbered name, and view inflation goes through a throwaway local. There is also a needless non-null assertion. Please clean these up so the intent is obvious to whoever works on this file next. Login behaviour, the hashed value sent, and the event payload must not change.

Right now the login fragment works, but its locals mislead. In the submit handler for password login (login_type 10), the trimmed input is stored in `passwrod`, a misspelling. Its MD5 from `SecureUtil.md5` goes into `passwrod2`, and that value is what reaches `mPresenter.goLoginDealth`. The call also uses `passwrod!!` even though the value comes from `text.toString().trim()`, which is already a non-null String, so the assertion adds nothing. In `onStop` the `UidLoginBean` holding the "RenteRen_Login_Or_Register" event and the phone is named `productStay`, which reads like a copy from product-page tracking. The indicator width is computed into `mWidth2` and then halved into `mWidth`. `onCreateView` inflates into `children` only to return it.

I'll rename these to say what they are: `password`, `passwordMd5`, `loginEvent`, `tabRowWidth`. I'll drop the `!!` and return the inflated view directly. I'm keeping the work to renames rather than reshaping more. For example, I'm leaving the `var`-vs-`val` choices, the existing `mWidth` field, the presenter method names such as `goLoginDealth`, and resource keys such as `please_inpmort_pass` alone. Those names are referenced from other code or resources, and renaming them would spread beyond this file. The same cleanup is being done in the sibling password and phone fragments so the naming stays consistent across the account screens.

The main thing to verify is that nothing observable moves. The analytics JSON comes from `Gson().toJson` on the bean, so its keys follow the bean's fields, not my local name. Renaming `productStay` to `loginEvent` therefore leaves the payload identical. Removing `!!` can't change runtime behaviour because the value is never null. The width math still subtracts `dip2px(94f)` from the screen width and halves the result. The empty-password check and toast still run before hashing. The `try`/`catch` around the event call stays as it is.

A test should pin down that a password login with login_type 10 calls `goLoginDealth` with the phone, the MD5 of the trimmed password, and 10. It should also check that an empty password shows the prompt and does not call the presenter. A separate check on the `onStop` event JSON, confirming the event name and phone are unchanged, would catch any accidental change to the payload.